The pmrecon detail screen no longer matches the APIs it calls. Its EventBus register and unregister calls use the single-letter methods c and d. It sets the listener through setOnButtonClickListener and switches on actionTag.getActionCode(). None of these line up with the shared EventBus, BottomButtonBar and ActionTag APIs. The screen should use the same calls as the other detail activities so it builds again and its approve buttons and PmreconResult events keep working.

Right now this activity subscribes to EventBus in findViewById through EventBus.getDefault().c(this) and unsubscribes in Destroy through d(this). The meaning of c and d is unclear. The comments say these calls must pair, and registration must come before initDate sends the first request, so the PmreconResult event is not missed. The button bar is wired with setOnButtonClickListener, and the click handler switches on actionTag.getActionCode(). The sibling activities that change alongside this one move to register/unregister, setButtonClickListener and actionTag.getId(), so this screen is out of step with them.

I'm keeping the fix to a rename. The registration stays in findViewById before any request, and unregistration stays in Destroy, so the event timing is unchanged. The case labels, such as 5 for approve, should still match what getId() returns, assuming getId carries the same code getActionCode did. I still need to check where this activity adds its buttons. Other files also rename things like RequestBean.newInstance and DialogHelper methods, so the rest of this file probably needs a look for those too. A test should check that tapping the approve button still opens the comment dialog, and that a PmreconResult posted after the first request reaches onDataSynEvent.